The Sharp TV remote screen sends wrong IR timings on many phones. Pre-4.4 devices (except HTC) and KitKat builds before 4.4.3 need raw pulse counts, while 4.4.3 and later need the values multiplied by 26. Pre-KitKat devices without the vendor "irda" service can also crash on startup. The remote should send correct codes on each Android version and fail gracefully when there is no IR hardware.

Right now the hex-to-integer conversion of the pattern picks raw counts only when SDK_INT is 19 or 20. It multiplies by 26 when SDK_INT is 21 or higher, or when the maker is HTC. Every other device on a pre-19 SDK gets no conversion, so the hex strings stay hex. That split is wrong. KitKat before 4.4.3 wants raw pulse counts, 4.4.3 and later want durations, and older non-HTC devices want counts. So the first branch should cover pre-19 non-HTC devices plus SDK 19 with a RELEASE below "4.4.3". The fallback then covers SDK 19 and up, and HTC. Comparing RELEASE as a string is rough, but it works for the "4.4.x" forms I care about. A test should check each band: old non-HTC, old HTC, 4.4.2, 4.4.4, and 5.x.

For startup, initIrdaService only runs when hasIrSupport is already true. But nothing in the code I'm changing derives hasIrSupport from the irda service. Also, getSystemService("irda") can return null, and calling getClass() on null crashes. I'll always try initIrdaService on pre-19 devices and return early when the service is null. Then I'll set hasIrSupport from whether irsendMethod got resolved. That way a device without the service simply reports no IR support instead of crashing.